The data access class is cluttered with code-quality warnings. It casts values that already have the right type, it keeps a local variable that is never read, and it stores results in temporaries only to return them on the next line. The slow-parse logging check also compares against a bare 300 written inline instead of a named limit tied to the SQL parser. I want this cleaned up with no change in behaviour: the same queries, the same results, the same logging. The code should read clearly and stop triggering static-analysis findings.

Today `RecDatos` gets its statement builders through `builderManager.getStatementBuilder(...)` or `getStatementBuilderByQuery(...)`, and every call site casts the result to `StatementBuilder`. There are many of these: the query paths, the update and insert paths, the BLOB and CLOB paths, and the single-hospital inserts. The casts only compile cleanly and add nothing if those methods already declare `StatementBuilder` as their return type, which they probably do. I still need to check both signatures before I drop the casts, because a cast that is really needed would leave a compile error behind. The same kind of cleanup is going on in neighbouring classes. In `CacheLocalDM`, the generic collections make the `(String)` and `(DataItem)` casts redundant. In the JMS classes, `Configuracion.getParamStatic` is probably typed to return `String`.

Next is the slow-parse logging. When `sqlLog` is at info level, `RecDatos` writes the detailed parse-time tables once `timeParseMillis > 300`. That threshold belongs to the parser. So I compare against a constant on `AlmacenSqlHCISMHParser` named `MAXTIMETOPARSER`, and the parser and the data layer then share one definition. That constant has to exist and be accessible with the value 300; if it doesn't, I add it there. I keep the strict greater-than, so a parse of exactly the limit still does not log. I prefer this to a local constant in `RecDatos`, because a local copy would drift away from anything the parser itself uses.

Several small spots keep a value in a local only to use it once. In the NUMERIC-with-decimals branch of the result-set reader, `stripTrailingZeros()` goes into a temporary, `toPlainString()` goes into a second one, and only then is the string added to `fila`. I chain the calls directly. Nothing changes, because the `wasNull()` check before it still decides between `""` and the value. At the end of the callable-statement helper, the `executeUpdate()` result goes into `resultado` and is then returned. Returning the call directly is equivalent. In the BLOB insert method, `Connection a_connection = this.m_connection` is assigned and never read, so I drop it. The statement is built from `this.m_connection` anyway.

Edge cases to watch: chaining the BigDecimal calls must not move the `wasNull()` check. `numericWithDecimal` comes from the result set, and the null case is handled before it is used, so the chain sees the same non-null value as before. Removing a cast also removes a runtime type check. If some builder manager variant ever returned a different subtype, the declared return type now decides the outcome, not a `ClassCastException`. The cast lines that go away all assign to the same `StatementBuilder` variable type, so the later calls to `setLobType` and `buildStatement` resolve exactly as before.

Other files get the same treatment. `MensajeHCIS` returns its substring directly, `ParserPropiedadesXML` inlines the `DATAMANAGER.DEFAULTLIMIT` key, the JMS client and topic classes drop their `(String)` casts, and `CacheLocalDM` drops casts on its typed maps and list. None of this changes what those classes do.

Testing mostly means confirming that nothing changed. The project must compile without the casts. A query that returns a decimal column should still give trailing-zero-stripped plain strings, for example "1.5" rather than "1.50", and an empty string for SQL NULL. The callable helper should still return the driver's update count. For logging, I'd pin down that a parse taking more than the threshold emits the info tables and one at or below it does not.